The line animation on the third and fourth pages does not play correctly. When the outward retraction moves on to the next line, or the reverse in/out retraction moves to the previous line, the next step starts out of sync. The reverse animation also never treats the last double-arrow line as still in progress, so that line is handled wrongly. Each line should animate in order and in full, in both directions.

The view steps through its line lists one frame at a time. Flags such as mIsStartDrawNextOutLines and mIsStartDrawNextReverseInOutLines probably mark that the step for the current index has begun. When a step finishes, the code increments mCurrentDrawAnimOutIndex or decrements mCurrentReverseDrawInOutIndex and calls invalidate(). It never clears the matching flag, so the next index probably starts as if it were already in motion and skips its own setup. My fix clears each flag just before the index moves. That keeps the one-step-per-index state machine intact and avoids adding new state.

Separately, startReverseAnim only enters the "double-arrow line not finished" branch when mCurrentReverseDrawOutIndex is less than mAnimationInOutLines.size() - 1. That off-by-one leaves out the last valid index. I am widening the bound to size(). The inner loop starts at index + 1, so at the last index it simply does nothing.

A test should check three things. After the forward step, the flag must be false when the index changes. The reverse pass must regrow the final in/out line. The index must still stop at its limits without going out of bounds.